The file logger's error path hands its stack-trace formatting and its file append to two helpers with opaque names, yz8.O and zw4.Y. That makes the write path hard to read and trust. The record layout and behaviour should stay the same while both steps use clear, standard Kotlin library calls, so the logger is easier to maintain.

In FileLogger2, writing an error record works like this. It formats a date stamp through DateFormats and t84. If a throwable is present it turns it into a string with yz8.O. It builds the record as a blank line, then "stamp | level | tag | message", then the stack trace or an empty string, then a newline. It appends that to logFile with zw4.Y, and the surrounding catch swallows any Throwable. Judging by how they are used, yz8.O probably renders a stack trace and zw4.Y probably appends text to a file. Their names say nothing, though, and the charset zw4.Y writes with is not stated.

I plan to call ExceptionsKt.stackTraceToString for the trace and FilesKt.appendText with Charsets.UTF_8 for the write. Passing the charset makes the encoding explicit rather than inherited from the helper. The null check on info and the record layout stay as they are, and so does the catch-all.

The imports of yz8 and zw4 go. Before deleting those helpers I still need to check whether anything else uses them. A test should check that a logged throwable ends up in the file after the header line, that a null throwable leaves an empty trace section, and that repeated writes append rather than overwrite.